The "back" step in the app-driving script calls the activity's back-pressed dispatcher directly. So it ignores whatever window is open on top, such as a dialog or popup, and never goes through the screen's own back handling. Back should act the way a real device's back key does. It should reach the topmost window first, and reach the screen only when nothing sits over it.

Right now the "back" command casts the activity to ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). That skips the key pipeline entirely. An open dialog or other window over the activity never sees the back, and the activity is handled even though a user pressing back would have closed the top window instead. It also assumes the activity is a ComponentActivity. I want to send a real KEYCODE_BACK ACTION_DOWN then ACTION_UP, which is what the device delivers. The DOWN/UP pair matters because back is usually acted on at the UP.

The target is the first entry from windowsOver() when that list is non-empty. I assume from its other uses that this entry is the topmost window, but that still needs a check. Otherwise the target is the activity's decor view, and the window's normal handling probably carries the key on to onBackPressed. I need to import KeyEvent. The case body declares local variables, so I'll wrap it in braces.

A test should open a dialog and press back, then check that the dialog closes and the activity stays. A second test should press back with nothing on top and check that the screen's back behaviour runs.